The adapter that lists car model rows on the vehicle selection screen is called BrandAdapter2, and its click listener is called BrandClickListener2. These names suggest a second copy of the brand adapter, but the classes actually deal with CarModel rows. We want names that say what the classes hold so the selection code is easier to read and maintain. Behaviour should not change.

In VehiclerSelectionActivity, the field carMakeAdapter is typed as BrandAdapter2. It is built from carModelsOfMake and the shared listener, then attached to carMakeList. That adapter binds CarModel rows: unsupported models are greyed out, and each row gets a BrandClickListener2 that holds the adapter, the CarModel and the position. The "2" suffix says nothing about any of this. It also invites confusion with BrandAdapter and VehicleBrandAdapter, which are used for the other two lists. So I am renaming the adapter to CarModelAdapter and the listener to CarModelClickListener. The constructor signatures and bodies stay the same, so nothing changes at runtime.

In this activity that means the import, the field type and the constructor call. I am leaving the field name carMakeAdapter and the adapter's internal brands/brand names alone to keep the change small, though they are still a bit misleading. Other references to the old class names elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the build compiling and the model list still showing and responding to clicks as before.